The project keeps its small least-recently-used caches in a class named LruCache2. That name says nothing and sits outside the shared misc package. Every cache should use the shared LRU map type from com.cyvatro.android.misc, so there is one clearly named implementation that everyone can find and reuse.

In WindowInsetsHelper, pointCache is declared as an LruCache2 and built with capacity 1 in the static block. It holds the real screen size keyed by Configuration. The same type is used in many other places: UrlResolver and AssetLinksLoader use it with capacity 50 inside Collections.synchronizedMap, UrlHandler uses it with capacity 10, and DialogController builds several with capacity 1 and casts to it. I want all of these to point at LRUMap in com.cyvatro.android.misc. That means adding the import in each file and replacing the declared types, constructor calls and casts.

I keep every capacity exactly as it is, and I keep the synchronizedMap wrappers. The only change is the type. This assumes LRUMap offers the same constructor and the same get, put, remove and clear behaviour, which I still need to confirm. Any field typed as LruCache2 elsewhere, such as urlListStore.cache, must change too, or the casts and assignments will fail. A test should check that a cache of capacity 1 evicts the older entry when a second key is added, and that pointCache still returns the stored size for the same Configuration.